The VIP service interface declares every endpoint as returning `rx.e_2`, and this type is unclear. The app's reactive layer and Retrofit's RxJava support work with `rx.Observable`. The sibling interfaces (common, statistics, complain, income) have the same problem. As things stand, these calls can't be subscribed to like the rest of the networking code, and Retrofit probably can't build an adapter for them. All VIP calls should return `rx.Observable`: purchase, current membership, upgrade pricing, order creation, WeChat payment and the invitation pages. Their paths, bodies and payload types must stay as they are.

Every method in `VipApi` is a Retrofit `@POST` declaration taking a `@Body Map<String, Object>`. Each one is typed as `e_2<BaseResult<T>>`, with `e_2` imported from the `rx` package. It is unclear what `e_2` is meant to be. What is clear is that callers of a Retrofit interface in an RxJava 1 project expect `rx.Observable`. They chain operators and subscribe on it. Retrofit's RxJava adapter probably only recognises the real RxJava types when it picks a call adapter, so an unknown wrapper would fail either at compile time or when the service proxy is created.

The fix is to name the real type. I'll swap the import to `rx.Observable` and change the outer return type of each method. That covers `purchaseVip`, `getMyVip`, `getUpgradeVipMoney`, `getUpgradeVipMoneyNew`, `addWeixinVipOrder`, `addVipOrder`, `addUpgradeVipOrder`, `addUpgradeVipWeiXinOrder`, `getCoverInvitation` and `getInvitationPage`. The inner `BaseResult<...>` payload types stay exactly as they are: `BuyVipBean`, `MyVipBean`, `Integer`, `String`, `Object`, `OrderInfo`, `InvitedBean` and `InviteBean`. The endpoint paths under `vip/` and the annotations don't change, so the wire behaviour is the same. I could introduce a local alias type or a wrapper interface to soften the change, but that would keep an indirection nobody needs. Using `Observable` directly matches what the adapter and the callers already understand.

This isn't limited to one file. `CommonApi`, `StatisticsApi`, `ComplainApi` and `IncomeApi` carry the same `rx.e_2` import and return types, so they get the identical treatment in the same pass. That keeps the networking layer consistent, and the build doesn't end up half on one type and half on the other. Other interfaces or helper classes elsewhere in the project probably reference `e_2` too. I'll search the whole codebase for that name, including the transformer or subscriber utilities that wrap these calls, and convert any remaining uses. Otherwise those spots will stop compiling once the interfaces change.

A few details need care. Some methods use raw `BaseResult` without a type argument, such as `selectRole` and `addUserComplaint` in the other interfaces. Those should become `Observable<BaseResult>` with the raw inner type left exactly as it is. Methods with no parameters, like `getProvinceData` and `getTime`, keep their empty signatures. Nothing about threading or scheduling belongs in these interfaces, so I won't add any `subscribeOn` or other behaviour here. Callers that previously treated the return value as `e_2` should already be using it like an observable, but any that cast or store it under the old type will need their declarations updated.

For tests, the useful check is that Retrofit can build each service from the real Retrofit instance without throwing. Beyond that, a representative call should go against a mock server, for example `getMyVip` or `addVipOrder`. That test should confirm the request hits the expected `vip/...` path with the map as a JSON body, and that the subscriber receives a parsed `BaseResult` carrying the right payload type. A compile-level check is also worth keeping: no source file should import `rx.e_2` after the conversion.